When the connection to an ad source fails, checking the source cache currently deletes any cached file of nonzero length, so a network blip wipes out good cached ads. A failed check should leave the cached copy in place. Also, when the save step reports that the content is already cached, the opened stream is never closed and leaks.

Right now checkSourceCache starts httpSourceSize at 0 and only updates it after the connection succeeds. Afterwards it compares file.length() with httpSourceSize and calls renameAndDelete on any mismatch. On a connection failure the size stays 0, so every cached file with real content is treated as stale and deleted, even though we learned nothing about the remote copy. The fix I want is to run the mismatch deletion only when inputStream is non-null, meaning the connection actually produced a stream. When the length is unknown it comes back as -1, and I keep the current behaviour there: a nonzero cached file still gets deleted. I'll update the comment so it says that failure keeps the cache and -1 deletes it.

In the download path, saveStream returning 1 apparently means the file was kept and not written. In that case nothing has consumed the stream, so I close it there and log any IOException. I'm probably better off not closing it on other status codes, since saveStream may already close or own the stream in those cases. That needs a check. Tests should pin down three things: a cached file survives a connection failure, a length of -1 still deletes it, and status 1 closes the stream.